The widget configuration screen has no way to tell its reducer or view model what came back after it asks for a location permission, opens location or app settings, or starts a location resolution. Live-location setup therefore cannot react or continue. These results need to flow through the configuration event stream. Separately, the reducer file imports `Place` from a package that no longer matches the one the rest of the widget code uses.

Today the `ConfigurationEvent` sealed class in `ConfigurationReducer` covers only the in-screen choices: place, theme and transparency selections, plus `AppWidgetIdObtained`. Nothing represents what comes back from an outside activity. The activity is moving to the `ActivityResultContracts` API and builds `LocationHelper` from the activity, so it needs events to forward those results. I am adding one event per result: a permission result, a return from location settings, a return from app settings, and a location resolution result. The three return-only cases carry no data, so they can be plain objects. The resolution case carries a `resolved` flag, because a declined resolution has to take a different path.

I am also switching the import to `place.Place` to match the view model and the activity. The view model's `when` over events probably needs branches for these new cases, and that still needs a look. A test should check that each result reaches the view model as the matching event, and that `resolved = false` is handled apart from `true`.